Group-material chat rows (text, image, video, mini program) do not carry the tracking data of the material they belong to. Click and share tracking from these rows therefore cannot report owner and fan details. Callers also have no direct way to ask whether a row's content is collected, and only collected rows should be checkable.

The base class GroupMaterialChatBaseModel holds the shared row state: avatar, collectStatus (default 1), needUpdate and so on. It exposes getCollectStatusIcon, which shows the collecting mark while content is still being collected. It has no field for the material's BuryPointData, even though other tracking code reads ownerBizId, ownerLtId and isFans from a buriedPointData. I am adding a nullable BuryPointData field with a getter and setter on the base class, so every chat row subtype gets it at once instead of each subtype repeating it. Whoever builds these models still needs to fill it in, and callers still need to read it. I need to check those places. Rows that are never given the data will return null, so readers must handle a missing value.

I am also adding isCollectSuccess, which returns true only when collectStatus equals 1. The "1 means collected" meaning lives in one place rather than scattered comparisons. Tests should check isCollectSuccess for the default value, for 1, and for another status. They should also check that the buried-point data round-trips through its setter and getter.